Several screens still get their drawable resource IDs from the older DrawableIds2 holder: the avatar view, VIP list, result dialogs, rank icons, confirm dialog and personal list. We want them all to reference the single DrawableIds class, so drawables come from one consistent place and the duplicate can eventually go away.

ZZAvatarView currently imports DrawableIds2 and uses DrawableIds2.image_touxiangzhanweitu_zzq as the placeholder when loading the avatar through ImageRequest. The same split runs through VipListAdapter, ResultFragment, VipActivity, ConfirmDialog, ResultRankFragment and PersonalListAdapter. Between them, they pull button backgrounds, placeholders and icons from DrawableIds2. Having two holders for the same drawables is confusing, and it risks their values drifting apart. The fix is to switch the import and every qualified reference to DrawableIds, keeping the field names the same. I'm not adding an alias or a forwarding class, because that would keep the duplication alive.

Before switching, I need to confirm that DrawableIds declares every field used here: image_touxiangzhanweitu_zzq, the btn_* backgrounds, the img_* icons and image_dalianmeng_xiajiantou. I also need to confirm they resolve to the same drawables, so nothing changes visually. Behavior stays the same. The border hide/show logic and the ImageLoader calls are untouched. A build is the main check. After that, I'd do a quick visual check that the avatar placeholder and the confirm-button backgrounds still render correctly. Other users of DrawableIds2 probably exist elsewhere and still need a look.